Saving a trip from the Settings screen, for example after renaming it, loses the user the trip belongs to. A trip stored by the itinerary import for a given user ends up with a different user id. Saving settings should change what the user edited and keep the trip's owner.

When Trip builds a trip from a cursor row, it fills fields such as hasVisit, hasVisitOnly and guideId, but it never reads ZUSERID. A Trip object loaded from the database therefore probably carries a default userId. When the settings screen saves that object back, the default is written over the stored owner. The fix I want is to read ZUSERID in the same cursor-mapping code where the other columns are read. That way every caller that round-trips a Trip keeps the owner. Patching only the settings save path would leave other save paths with the same problem. The save path itself, and whether it writes zuserid, still needs a look.

The test should copy the real situation. I set zuserid to 42 on the main trip with SQL, the way the import would leave it. Then I call Trip.clearCache() so the trip is reloaded from the row and not served from memory. Next I open Settings from the trip screen, rename the trip, and tap save. Finally I assert that zname and zuserid both hold in one check: "Tripoli weekend/42". This proves the edit was saved and the owner was kept.